The view models no longer compile against the reworked domain layer. The general use case now exposes the shared secret key as a property, and the origin-card update request has renamed fields. MpgViewModel still uses the old accessor and the old names. It should build again and keep the same behaviour when adding a card and when updating the selected origin card.

In MpgViewModel, the sharedSecretKey field is set at construction by calling generalUseCase.getSharedSecretKey(). addNewCard calls the same method again inside its IO coroutine to get the key passed to AesUtil.encrypt. The use case now offers sharedSecretKey as a Kotlin property, probably backed by a getter that reads storage, so those calls no longer resolve. The other view models are moving to the same property. I'll keep the calling pattern as it is: the field still reads once at construction, and addNewCard still reads fresh on each call. Merging them would change when the key is read, and that is outside this task.

UpdateOriginBankCardRequest now uses expireDate and defaultCard instead of expirationDate and isDefault. I'll pass the same values as before: provideExpiryDate() for the date, and the selected card's isDefault falling back to false. id and cardTitle stay as they are. CardManagementOriginsFragmentVM also passes a save field, so I need to check whether that field has a default. If it has none, this call must supply it. A test should pin down that the update request carries the same values as before, and that the encryption helper receives the stored key.